The profile screen no longer matches the shared helper API that the other activities have moved to. Its title bar, saving indicator and avatar upload should use the same calls as the rest of the screens, so the project builds and the screens behave consistently.

Right now MeProfileActivity sets its title through getPopupHelper().titleView and finishes with setupTitleBar(). Before uploading, it shows progress through getProgressHelper().showLoading(R.string.text_saveing), then calls getUserSync().uploadAvatar(bitmap, 5, ...) with an AvatarUploadCallback that also receives the bitmap. The delivery, arbitration and account-settings screens are being moved to the titleLabel field and the showBackButton() call on the popup helper. They also move to getPhotoLoader().showToastById(...) for the saving text and getUserSync().uploadBitmap(...) for uploads. This screen has to follow, or it will break against the updated helpers.

I am keeping the change mechanical. The type code 5 and the bitmap handed to the callback stay the same. The round default avatar and refreshProfile are left alone. The code does not make clear what showToastById shows, or whether AvatarUploadCallback still dismisses the indicator the same way through getProgressHelper(). I need to check that callback separately. A test should confirm that the title and back button appear, and that an upload still reaches the callback with the same bitmap and type.